Each DAO class, such as PendingArticleRecordBeanDao, writes out every column binding twice: once for the Android SQLiteStatement overload of bindValues and once for the generic statement overload. The two copies can drift apart when a column is added or renamed. I want one binding path per DAO, with the SQLiteStatement overload producing the same bound values as today.

Right now `bindValues(SQLiteStatement, PendingArticleRecordBean)` clears the bindings itself. It binds the six string columns (id, recordId, userId, recordType, contentId, articleId) at positions 1 to 6, each only when it is non-null. It then binds the six long columns (listenTime, listenPercent, contentListenTime, duration, createTime, updateTime) at 7 to 12. The class also imports greenDAO's `DatabaseStatement`, so there is probably a second `bindValues` overload taking that interface with the same logic. I still need to check that it matches column for column, including the `clearBindings()` call and the null skipping. If it does, the simplest fix is to wrap the `SQLiteStatement` and pass it to that overload. I prefer this to a shared private helper because the generic overload already exists.

The same pattern applies to LocalArticleBeanDao, ChatLocalPicBeanDao, ChatDataBeanDao and probably the other DAOs, each needing the extra import. One edge case: a null string field must stay unbound, so it reads as NULL after the clear, and not as a leftover value from an earlier row. A test should insert, then update, entities whose string fields are sometimes null, and check that every column, including all twelve positions here, reads back as written.